In the drug library list, recycled rows sometimes show stale data. A row whose item has no drug keeps the name, composition, company, standard and picture of whatever row last used that view. A drug with no pictures keeps the previous row's image. While scrolling this makes drugs appear with the wrong photo, or empty entries look like real drugs. Each row should show only its own item's content, with blank fields and no image where data is missing.

Right now `convert` in `DrugLibAdapter` returns immediately when `item.getDrug()` is null. Nothing is written to the holder, so the recycled view keeps its previous text and image. The doc comment even states this. The same happens with pictures. When `pictureList` is null or empty, no Glide load starts and `imageView` keeps whatever it last displayed. In a RecyclerView every bind has to set every view, or recycling leaks state from one row to the next. These two early-out paths are where that happens.

For the null-drug path, I'll set `tv_drug_name`, `tv_drug_composition`, `tv_drug_companies` and `tv_drug_standard` to empty strings before returning, and clear `iv_drug_pic`. For the no-pictures case I'll add an else branch. To clear the image I'll use Glide with a null model, not `setImageDrawable(null)`. A null load also replaces any in-flight request Glide has tracked on that view. Otherwise a slow load from the view's previous binding could finish later and repaint the stale picture. The `(String) null` cast picks the `load` overload. I'll update the doc comment and the inline comment to match. A test should bind a row with a drug and pictures, then rebind the same holder with a null-drug item and with a drug that has an empty picture list. It should check that the text fields are empty and no image is shown.